The payment launcher's public method makes every caller implement the Paytm SDK's own transaction callback, and it builds the order from the SDK's order type. That ties callers and tests to the SDK's types. We want the launcher to accept the app's own callback and order types from the `payment` package, so the rest of the app deals only with those. Some things must not change: the caller's map is still copied, the production service is still used, and every callback is still passed on to the caller. Auth failures must still be logged after the listener is told.

Today `startPayment` takes a `PaytmPaymentTransactionCallback` and gets the service from `PaytmPGService.getProductionService()`. It copies the caller's map into a fresh `HashMap`, wraps that in a `PaytmOrder` and calls `initialize(order, null)`. It then starts the transaction with an anonymous callback that passes every event on to the listener. For `clientAuthenticationFailed`, it calls the listener first and then logs an `Exception` built from the message through `AppLogger`. Because of the signature, every caller has to speak the SDK's callback type, and that is what we want to stop.

I will change the parameter to `payment.TransactionCallback`, build a `payment.PaymentOrder` from the copied map, and make the anonymous forwarder implement `payment.TransactionCallback`. I will not wrap the SDK callback in an adapter. The service has to accept these `payment` types directly: `initialize` must take a `PaymentOrder` and `startPaymentTransaction` must take a `TransactionCallback`. That still needs a look in the service class. I will spell out the SDK service class by its full name, `com.paytm.pgsdk.PaytmPGService`, and drop the old imports, so it is clear which package each type comes from. The service is fetched through `PaytmPGService.c()`, whose name is unclear. Before I rely on it, I need to confirm it returns the same production service that `getProductionService()` did. The forwarder's parameter names change with the new callback, but the calls they make stay the same.

Edge cases: the defensive copy must stay, so later changes to the caller's map still do not reach the order. The listener-then-log order in `clientAuthenticationFailed` must also stay. The null second argument to `initialize` does not change. Every callback method must still forward its arguments without changes, including the bundle in `onTransactionCancel` and all three arguments of `onErrorLoadingWebPage`.

Elsewhere, the Robolectric test builds its listener as a `Proxy` over the SDK callback. It has to switch to proxying `TransactionCallback`. Other callers of `startPayment` probably need the same change. The test should check two things. First, with `ORDERID` and `TXNAMOUNT` set, the only listener method called is `onTransactionResponse`. Second, the bundle it receives is the one the service delivers. Together these confirm that forwarding survives the change of type.